The wheel date picker classes use placeholder parameter names like paramWheelDatePicker, paramContext, paramInt1 and paramTextView. These say nothing about what each argument means, which makes the widget code hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

MonthLabelAdapter extends NumericWheelAdapter and keeps a reference to its WheelDatePicker. Its constructor passes a context and two ints to the base class. Going by the base adapter's purpose, those ints are probably the minimum and maximum values. configureTextView appends "月" to the numeric label and then lets the base class style the TextView. None of this logic needs to change. The problem is only that the parameters are named paramWheelDatePicker, paramContext, paramInt1, paramInt2 and paramTextView. I'll rename them datePicker, context, minValue, maxValue and textView. The picker field keeps its name because other code may refer to it.

The same placeholder names show up elsewhere in the widget package, so I'm renaming those in the same sweep to keep things consistent. That covers WheelDatePickerChangeListener's constructor, the OnWheelChangedListener signature (wheel, oldValue, newValue, which matches its existing implementation), and the LunarDatePickerDialog and LunarDateTimePopup constructors and locals. These are renames of parameters and locals only, so callers and signatures are unaffected. A test only needs to confirm that month labels still render as the number followed by "月".